SlideshowShare still carries Java-style boilerplate for the music lists: private fields, each with a hand-written getter and setter. This is noisy and out of step with the idiomatic Kotlin being adopted across the codebase. The two music lists should be exposed as plain properties, with no change in behaviour.

Right now musicFileSlideshow and musicFileRemove are private ArrayList<String> fields, each starting as an empty arrayListOf. Each has a get function that returns the live list and a set function that swaps in a new one. That pairing is exactly what a public Kotlin var already gives, and the getters return the live reference rather than a copy, so turning each field into a public var keeps the same semantics. I could have kept the functions and added @JvmName, but the rest of the project is moving toward properties, with getter functions becoming val properties elsewhere. So I'll use plain vars and drop the functions.

The catch is the callers. Every Kotlin call to getMusicFileSlideshow, setMusicFileSlideshow, getMusicFileRemove or setMusicFileRemove now has to use property access instead. Java callers, if there are any, still get the same getter and setter names the compiler generates. Since removeMusicSlideshow stays, I'll check that it still works on these fields. There's no new logic to test, so compiling the callers is the main check.